The auto-activation step for the live preview view bails out through early returns in two places, which makes the rule for when it activates hard to read and awkward to extend. I want that decision made explicit in one place, with no change in when the view takes focus.

Right now, once the view manager and the newly open views are fetched, the method returns immediately in two cases. The first is when LinkWithEditorAction.isLinked() is true and tag is non-null. The second is when any name in getNewlyOpenViews() maps to an existing EditorViewInfo. Only if neither case hits does it call vm.showView with ACTIVATE. Those returns also skip anything after them in the method, so adding later logic means working around them. I'll use a local boolean that starts true and is cleared by either condition, then guard the showView call with it. The outcome stays the same.

One difference is that the loop over newlyOpenViews no longer stops at the first editor view. It now calls hasView for every name, and getView for every name that hasView accepts. That should be harmless if those lookups have no side effects, but I want to check that in ViewManager. I could add a break, but the list is probably short, so I'm leaving the loop simple.

A test should pin down four cases. Activation happens only when the view is not linked-with-tag and no newly opened editor view exists. It is suppressed by each condition on its own. It is also suppressed when the newly open views hold both editor and non-editor views.